The contact-selection screen for creating a group no longer builds against the current contact adapters and resource setup. It still wires its two list adapters and styles the search field's inner text box the old way. The screen needs to compile again and keep working as before. Ticking a contact should add it to the selected strip, removing it there should untick it, and the search text and hint should keep their colours.

Right now `CreateGroupSelectContactActivity` hooks up `adapter` and `selectedAdapter` by calling `setListener(...)`. It also finds the SearchView's inner field through the app's own `R.id.search_src_text`. The adapters now probably expose the listener as a Kotlin property, so the setter call no longer resolves. The search field id belongs to appcompat and probably is not reachable through the app's R class any more. I'll assign `adapter.listener` and `selectedAdapter.listener` directly instead of adding `setListener` wrappers back to the adapters. That keeps the adapters idiomatic and matches how the other selection screens are being wired.

For the search field I'll use `androidx.appcompat.R.id.search_src_text` and mark the lookup with `!!`. If the view is missing, it then fails right there, not later at `setTextColor`. The ordering caveat stays: `selectedAdapter` is assigned later in `onCreate`, so the callbacks must not fire before that. A check should confirm the screen builds, the search text and hint take the yellow and hint colours, ticking a row adds it to the strip, and removing it from the strip unselects the row.